The connectivity check in NetworkCheck carries its own ConnectivityManager code, separate from the network check the rest of the app uses. Screens should share one definition of "online", so that a fix or change to it applies everywhere and their answers cannot drift apart.

Today isConnectingToInternet fetches the ConnectivityManager from _context. If that is null it returns false. Otherwise it returns true only when getActiveNetworkInfo is non-null and connected. CommonUtils already has isNetworkAvailable(Context), so this is duplicated logic. I'm consolidating the way the activities now route their OK dialogs through CommonUtils.okDialog. The simplest fix keeps NetworkCheck's public method and constructor as they are and has the method delegate to CommonUtils.isNetworkAvailable(_context). Callers holding a NetworkCheck then need no changes, and the android.net imports can go.

I haven't confirmed that CommonUtils.isNetworkAvailable handles a null ConnectivityManager and null NetworkInfo the same way. I need to read it before relying on it, and align it if it differs. A test should pin down three cases: false when there is no active network, false when it is not connected, and true when it is connected. The test should also check that NetworkCheck and CommonUtils always agree.